Spinners and edit fields inside the two-row title areas of this view, and of similar views, take their width from the padding value `paddingLarge`. That couples control width to a spacing constant. These controls should be sized by the layout width measure, so they fill their column consistently across all views.

In this view, the two spinners placed in the title areas get RelativeLayout.LayoutParams whose width is `paddingLarge` and whose height is `labelWidth - heightLarge * 2`. They are centred in the parent with `heightLarge` margins above and below. `paddingLarge` is a padding dimension, so using it as a control's width is a misuse. If padding is ever tuned, every spinner and field sized from it silently changes width. The fix is to use `layoutWidth`, the field in the base layout that describes content width. I only swap the width argument. The height formula, the CENTER_IN_PARENT rule and the vertical margins stay as they are, so row heights still add up to `labelWidth`.

The same pattern exists in many sibling views: mesh, wifi, man-down, gas list and the custom gas pages, the latter at 80% of the width. These should all switch together so widths stay uniform, and comments that mention `paddingLarge` need updating. A layout test should check that these controls report a width equal to `layoutWidth`, or the truncated 80% of it, and that their heights are unchanged.